After a wrong answer that still leaves tries for the current riddle, the retry screen shows the wrong message. It should say the answer was wrong and how many tries remain. Otherwise players get confusing feedback right when they are deciding whether to try again.

In Reponse, a wrong answer increments player's wasted tries. While getWastedTries() is still below GameConstants.MAX_TRIES_PER_RIDDLE, the code shows the reponse_fausse_retente layout and formats R.string.mistake with the remaining count, MAX_TRIES_PER_RIDDLE minus wasted tries. The string key is the problem. In Rankings, R.string.mistake becomes the label for the wrong-riddles figure, formatted with getLostRiddles(). A string worded for a statistics label does not fit a "wrong, N tries left" message on the retry screen. I will switch this call to R.string.game_lost_retry and keep the same format argument.

The arithmetic and the branch on MAX_TRIES_PER_RIDDLE stay as they are. Only the resource key changes. I still need to check that game_lost_retry exists in every locale and takes exactly one integer placeholder, since getString will otherwise fail or show the wrong text. A test should check that after one wrong answer the response text holds the remaining-tries count. It should also check that the Rankings labels still render correctly with their new keys.